The external storage helper keeps private copies of logic the rest of the app also needs. It opens the app's shared preferences on its own, works out removable volume roots by cutting "/Android/data" out of the external files directories, and writes its byte copy loop inline. Other classes repeat the same preferences lookup, so these copies can drift apart. I want the helper to use the app's common ways of reading preferences and listing storage roots, and I want its stream copy usable and testable apart from file copying. Behaviour should stay the same.

Today ExternalStorageUtils has its own private prefs(context), which opens the file named by AppUtils.getSharedPreferencesName in MODE_PRIVATE. Both hasExtSdCardPermission and openOutput read TREE_URI_KEY through it. ResourceUtils, AccentColors and AppUtils's getIntPref and putIntPref each spell out the same getSharedPreferences call. I am moving all of them onto one AppUtils.prefs(context), so the private helper here goes away and both tree URI reads go through the shared one. If the file name or mode ever changes, that then happens in one spot.

extSdCardRoot walks context.getExternalFilesDirs(null) from index 1, because the first entry is the primary built-in storage. It skips null entries, cuts each path at "/Android/data" when that index is above 0, and returns that root if the path starts with it plus a slash. I am handing that derivation to StorageUtils.getStorageRoots and keeping only the loop from index 1 with the same startsWith(root + "/") test. That test still matters. Without the trailing slash, a volume whose name merely begins with the root's name would match by mistake. I still need to check that getStorageRoots keeps the primary volume first and leaves out the null entries and the entries without "/Android/data" that the old loop skipped, because the new loop no longer checks either case.

copyFile's inline buffer loop moves into a package-private static copy(InputStream, OutputStream) that throws IOException, which is why that import comes in. The 8192-byte buffer and the read-while-greater-than-zero condition stay as they are. copyFile keeps its try-with-resources, its return true, and its catch that logs through AppLog.error and returns false.

A test should feed copy a byte stream longer than one buffer, something like 20000 bytes, and check that the output matches the input exactly. For extSdCardRoot, with stubbed roots, it should return the secondary root for a path under it. It should return null for a path on the primary volume and null for a sibling that merely starts with the root's name. The permission check should still find the tree URI that was stored under TREE_URI_KEY.